When the broker invitation code image is saved to storage and compressing or flushing the JPEG fails, the output stream to the file is never closed. The file handle is left open until garbage collection. The stream should always be released, whether or not the write succeeds.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream and compresses the bitmap as JPEG at quality 90. It then flushes and closes the stream in sequence. If flush throws an IOException, close never runs and the stream leaks, and an unchecked exception from compress skips close the same way. The IOException is caught further down and only its stack trace is printed, so the leak goes unnoticed. I'll wrap the compress and flush calls in a try and put close in a finally. That way the stream is closed on every path, and the exception still travels to the existing catch. The success path does not change: the toast and the later flag and button text updates run only when everything, close included, completes without exception.

I could use try-with-resources instead. I'm keeping the explicit finally because it is the smaller change, and I'm not sure the project's minimum language level supports try-with-resources. That still needs a look. One edge remains. If the FileOutputStream constructor throws, there is no stream to close, so leaving that call outside the try is correct. A test should force flush to throw and then check that close was still called and that no toast appeared.